The poll progress row shows a bar for each option's share, but nothing gives the share as a readable number. The label beside the bar should show it as a whole percentage, e.g. 42.6 shown as "43%", and stay in step with the bar.

PollProgressItem keeps a MutableLiveData<Double> progress that already holds a percentage, plus progressLiveData, which maps it straight through for the bar. Nothing gives a text form of that value, so the row's layout has no text to bind for the label. The progress-info binding already wires a progressText value into its label. The simplest fix is to derive a LiveData<String> from the same progress source with Transformations.map. Updates keep going only to progress, so bar and text cannot drift apart. I am avoiding a second MutableLiveData that callers would have to set by hand.

Math.round on the Double gives a long, so 42.6 becomes "43%", and 42.5 rounds up. Values are not clamped, so an out-of-range share shows as it is. The initial 0.0 shows "0%". I still need to check that the row layout, table_progressbar_item, binds progressText to its label. A test should set progress to a few values, such as 0, 42.4, 42.6 and 100, and assert the exact strings.